When the user backs out of the camera or image picker launched from the base dialog, the image editor still opens with an image path that holds no captured image. A cancelled or failed result should instead just close the dialog.

Right now onActivityResult in BaseDialogFragment checks only that requestCode is 1. It then starts IMGEditActivity with imagePath as both the "imagePath" and "IMAGE_SAVE_PATH" extras. It never looks at resultCode. So a cancelled capture still sends the editor a path that probably points to an empty or missing file. The user lands in an editor with nothing to edit, or it may crash.

I'll add a guard ahead of the existing branch. If requestCode is 1 and resultCode is not Activity.RESULT_OK, I call dismiss() and make the existing branch an else if. The editor launch stays as it is for the RESULT_OK case. That needs an android.app.Activity import. I test for "not OK" rather than "equals RESULT_CANCELED" so that any other failure code also dismisses the dialog. A test should cover three cases: a cancelled result dismisses the dialog and starts nothing, an OK result still opens IMGEditActivity with both extras, and other request codes behave as before.